LookingForTaxi declares its search time, search progress and UI state with types named c2_2 and i1_2 from a tr package, and builds them through calls like s7.a_2.a(null). Nobody can tell that these are coroutine state flows and a combined flow. I want this class written against the ordinary kotlinx.coroutines flow API, so readers and tools understand it. Its behaviour should stay the same.

Right now the constructor builds two holders through s7.a_2.a(null) and stores them in searchTime and searchProgress. Each field is typed c2_2. The class then creates a UiStateCombiner, a Function3 suspend lambda. It hands that lambda and both holders to new i1_2(...), and the result goes into uiState. The usage makes the meaning clear: the first two are mutable state flows that start at null, and the third merges the latest values of two flows through a three-argument suspend function. Since that is already plain, I would rather use the real names than leave a comment explaining them. So the fields become MutableStateFlow, MutableStateFlow and Flow. Creation goes through StateFlowKt.MutableStateFlow(null), and the UI state comes from FlowKt.combine(create, create2, uiStateCombiner). The combiner lambda stays as it is. Its comment about pickupPoints being read on every run still holds, because combine calls it on each emission.

The field types stay raw, not generic. That matches how the rest of this Java file handles them, and callers cast values through getValue anyway. Other files that used these same mysterious names change along with this one, for example PaymentMethodDeleteHandler's loadingState and the tutorial view model. Every remaining use of tr.c2_2 and i1_2 still needs a look. A test should check that uiState emits a combined state as soon as it is collected, since both flows already start at null. It should also check that updating searchTime or searchProgress sends a newly combined state.